The window image in ScrollListLayout is capped at a hard-coded 256 pixels in OnSizeChanged. That limit should be a single named, shared setting, so it can be read and tuned in one place and not hunted down as a magic number. The sizing behaviour itself should stay the same.

Right now OnSizeChanged takes the shorter of GetWidth() and GetHeight(), clamps it to a literal 256, and passes that value to m_WndImageRect.UpdateSizes for both sides, so the image stays square. The literal is the whole issue. Nothing explains it, and any other code that needs the same cap would have to copy the number and could drift. I'm moving the cap into the shared constants holder C as WINDOWS_IMAGE_MAX_SIZE. I'm also renaming the local i to image_size so the clamp reads clearly, and updating the comment to point at the constant.

The new constant has to actually exist in C. Its value should probably be 256 so the result doesn't change. The comparison stays strictly greater-than, so an exact 256 passes through unchanged. m_MaskRect still uses the raw w and h. A test should check that a large view gives a square image at the cap and a small one gets the shorter side.